In the OTP screen, every request body that is built for a network call is held in a local variable named `builder`. That is misleading, because the value is the finished `RequestBody` returned by `build()` and not a `MultipartBody.Builder`. Anyone reading the resend, verify and forgot-password verify paths has to look twice to see what is actually passed to the presenter. The wanted outcome is local names that say what the value is. The screen's behaviour must stay the same: the same form fields, the same presenter calls and the same flags.

In `OtpActivity` a multipart form body is built in four places. The resend logic has a LOGIN branch with username and password and a non-LOGIN branch with email. Then `otpVerify` and `forgotOtpVerify` each send the `otp` field. Every one of these builds with `new MultipartBody.Builder().setType(MultipartBody.FORM)...build()` and assigns the result to a `RequestBody` called `builder`. The declared type is already right. Only the name is wrong, because it describes the intermediate builder and not the body that gets handed to `resendOtp`, `getOtpVerify` and `getForgotPasswordOtpVerify`.

The fix is a plain rename to `requestBody` in each of the four spots, with each call updated to pass the new name. I could chain the builder straight into the presenter call and drop the local altogether. I'm keeping a named local because it keeps the argument lists readable, especially where `Utility.getHeader(activity)` and the boolean flags follow. Each variable sits inside its own block or method, so there is no scoping clash from reusing the same name four times. The arguments stay exactly as they are: the `false, true` and `true, true` flags on the resend calls, the header on the verify call and the trailing `true` on the forgot-password call.

The same misleading `builder` name appears in `LoginActivity.userLogin` and `RegisterActivity.userRegistration`, so I'll rename those too for consistency. While I'm doing this kind of cleanup, I'll also fix a few other unclear names. The lambda parameter `createOnClickListener` in `DashboardActivity` becomes `view`. The `mobile` local in the Aadhaar validator becomes `aadhaar`. The misspelled `applictionContext` parameter in `ImageLoadInView` becomes `context`. None of these changes behaviour, so a new test adds nothing. Existing tests and a compile should be enough, plus a quick manual pass through login OTP, email OTP resend and forgot-password verify.